Opening the settings dialog makes the phone vibrate for a second whenever vibration was already saved as on. The buzz is supposed to confirm that the user just switched vibration on. It should not happen when the dialog only shows the saved state. The saved vibrate preference must still be restored and stored as before.

Right now the dialog calls events() to attach the listeners before it restores the toggles from SharePreUtils. When tbVibrate.setChecked(SharePreUtils.isVibrate(context)) sets the toggle to true, the vibrate listener fires. It calls SharePreUtils.setVibrate, which is harmless, and then, because isChecked is true, asks the Vibrator service for a one-second buzz. The user feels this every time the dialog opens with vibration saved as on. One fix is to restore the states before calling events(). I don't want that, because the notification toggle relies on its listener firing on restore to reschedule the daily job, and the comment says so. Detaching and reattaching one listener would be fiddlier. So I'll use a boolean field, isCreate, and set it to true right after the three setChecked calls. The vibrate branch then buzzes only when isChecked is true and isCreate is set. I'll rewrite the comment to match.

The field needs to exist as a member and start out false, and that declaration still needs a look. The sound and notification listeners keep their current behaviour. If the field isn't reset, a dialog instance that is shown again without being recreated still counts as created. That seems acceptable, since the restore code probably only runs on create. A test should check that opening the dialog with vibrate saved as on does not call the vibrator. It should also check that turning the toggle on afterwards calls it once, and that the preference is still written in both cases.